LoggerUtils calls its logging library through short, unclear names such as f_2, h_2, a_2 and i_2, with single-letter methods. Nobody can tell from reading it which library API is used or which log level each wrapper writes at. The same wrappers and forTag should read against the library's own public class and method names, so the code can be reviewed, maintained and debugged.

Right now every LoggerUtils method forwards to f_2 with one-letter methods (b, c, d, e, f). initLogger builds a config with h_2.k().b("LoggerUtils").a() and registers an anonymous a_2 subclass that overrides b(level, tag). Judging by the shape (a pretty-format builder with a tag, an Android adapter with a loggable hook, a tag-scoped printer), this is probably the Orhanobut logger. So I'll import Logger, PrettyFormatStrategy, AndroidLogAdapter and Printer and use newBuilder/tag/build, addLogAdapter, isLoggable and t. forTag's return type becomes Printer. Sibling analytics code is getting the same readable-name treatment against the Facebook SDK.

The shortest path that keeps behaviour is to map each call to the library method it already reaches, rather than adding a new abstraction. isLoggable keeps returning isEnabled, which is never assigned after its initializer, so every level and tag is still filtered out. The part that needs the most care is the level mapping. The wrappers are named logDebug, logInfo, logError and logWarn, and it is worth checking that each one calls the Logger method for its own level. A test should pin that down, along with the "LoggerUtils" tag and the Printer that forTag returns.